The holiday-set screen swaps between its two fragments using short, unclear calls on the fragment manager and transaction, such as `m()`, `b(...)`, `r(...)`, `n(...)` and `h()`. They are hard to read and probably do not match the fragment library's public API. Switching tabs should keep working exactly as it does now, written in the standard, readable fragment calls.

`showTypeZeroFragment` and `showTypeOneFragment` open a transaction with `fragmentManager.m()`. They add the target fragment to `R.id.container` through `b(...)`, but only when `isAdded()` is false. Then they show it with `r(...)`, hide the other fragment with `n(...)`, and finish with `h()`. The meaning of each name comes only from how it is used. I map them to `beginTransaction`, `add`, `show`, `hide` and `commit`. `h()` becomes plain `commit()`, not `commitAllowingStateLoss()`. One other screen uses `i()` where it wants to allow state loss, so keeping the two apart preserves the current behaviour. The `isAdded` guard and the order of show and hide stay exactly as they are. I am renaming calls, not redesigning the fragment switching, for example with `replace`.

The same pattern appears in several other activities, and one of them also has a `t0()` that reads as `getFragments()`. All of them need the same treatment. The rest of the project probably still needs a check for stray short names. A test should switch between the two types back and forth several times. It should confirm that each fragment is added to the container only once and that exactly one is visible after each switch.